When a request other than "getSession" fails with an exception that isn't an HttpException, such as a network or parsing error, the error callback in TicketCategoryControl crashes. It should not crash, and server error bodies should still be shown as before.

At present, `error(Throwable ex, String whereRequest)` shows `ex.getMessage()` in a Toast for "getSession". For every other tag it casts `ex` straight to `HttpException`, then reads `getCode()` and `getMessage()` and parses the result body as an `ErrorEntity`. Nothing guarantees the throwable is an HttpException. A timeout, a lost connection or an exception thrown in a callback can arrive here, and the cast throws ClassCastException inside the error handler itself. The fix is to guard the else branch with an `instanceof HttpException` check, so the cast runs only when it is valid. I also reword the comment to say that only HttpExceptions get their body parsed.

With this change, a non-HttpException on another tag shows nothing. Adding a generic Toast would be a reasonable follow-up, but I keep this fix minimal. The getSession path still calls `getMessage().toString()` and would throw if the message is null, so that probably needs a look. A test should check two things: an IOException passed with a tag like "getCategory" does not crash, and an HttpException with an ErrorEntity body is still parsed.